In the setup of ProductInsActivity, a local variable named df (the date formatter) shadows the class field df (the number formatter), and the number format is held in a vaguely named local. This makes the code easy to misread. Rename the locals so each name says what it holds and nothing shadows the field, with no change in behavior.

In onCreate I build two formatters. A local SimpleDateFormat called df produces _date in yyyy-MM-dd form, and a few lines below I assign this.df, the DecimalFormat field. The local df shadows the field, so the bare df and this.df point at different objects within one block. The NumberFormat local is named instance, which says nothing about what it is. The code runs correctly now, but a later edit could easily write df where this.df is meant, or the reverse.

I will rename the date local to dateFormat and the number local to nf. I am leaving the field name alone because other places in the class probably use it, and renaming it would touch more code. This is purely a naming change. The date pattern, Locale.ENGLISH, applyPattern(Utils.getDecimaNumberZeros(2)) and the grouping-off setting all stay the same, so _date and the number output do not change. A test only needs to check that _date still has the yyyy-MM-dd form and that 1234.5 still formats without a grouping separator.